The scheduled-workflows listing ignores per-user access. Every task loaded from the data file shows up for every user, including ones the user can neither run nor edit. Their details also report privileges that do not match what the user may actually do. The listing should leave out tasks the user can neither execute nor edit. For tasks that stay visible, the editable flag and the privileges map should reflect the user's real rights. A task the user may run but not edit must appear, but as read-only.

The test seeds tasks from a data file and also schedules tasks through the plugin. Right now the listing query by type returns everything. The item details report workflowExecutable, executable and privileges.editable as true for a task the user created, and nothing in the listing path consults the user's rights on seeded tasks. So a task the user has no rights on still leaks into the result set, and a run-only task probably claims to be editable. The fix belongs in the plugin's finder and in the code that computes the editable and privileges properties. Those live in other files that I still need to check. I would rather filter at the point where results are built than post-filter in callers, so that name queries and type queries behave the same.

In the test, I keep the ResultSet from the name-ordered type query instead of going straight to values. That way I can pull the resourceObject of the seeded "Greet every morning" task by its index in the name list. I also assert that "Greet the lab", the task the user may neither run nor edit, is absent. The existing ordering assertion on "List a" and "List b" has to keep passing alongside the seeded entries.

For the seeded task, details should give the name "Greet every morning", the workflowName "Say hello", and an editable BooleanDataObject of false. The privileges map should have editable false and executable true. That pins down the mixed case, run-only, which is where a single combined flag would go wrong. The case where the user has neither right is pinned by its exclusion. Adding assertFalse to the imports is needed.